The numeric ids of inbound package types and receive methods do not agree with the reference values the rest of the system expects. Packages are stored and filtered under the wrong codes: a ТК package gets one type id, and a caller filtering by the "correct" id finds nothing. The wanted numbering is ФОИВ = 1, ТК = 2, ЛК = 3 for types, and local catalog = 1, e-mail = 2, personal cabinet = 3 for receive methods (0 stays "not determined"). Inbound packages should be recorded with these ids, and the API filters and receive parameters should accept them.

Today TpkgInTypesEnum numbers TK as 1, LK as 2 and NO (ФОИВ) as 3. ReceiveMethodEnum numbers SP (e-mail) as 1, MP (personal cabinet) as 2 and LD (local catalog) as 3. The enums carry these ids into the rows written to uncl_core.tpkg_in and into the values the tpkgin-api filters compare against. Those ids probably should match the dictionary rows the UI and other consumers read. Where they disagree, a package unpacked from a TK is stored as type 1, when the agreed meaning of 1 is ФОИВ.

The smallest fix is to renumber the enum constants themselves: TK 2, LK 3, NO 1; LD 1, SP 2, MP 3. UNKNOWN stays 0. Code that goes through the enum constants picks up the new ids without further change. Something probably also needs a look: any place that hardcodes a bare 1, 2 or 3 for type or receive method instead of using the enum, including SQL or seed data. Packages already stored under the old numbering are another edge case. I should check whether existing rows need a data migration, or whether the dictionary already holds the new numbering and only the enum was wrong.

The inbound-jobs tests encode the old numbers, so they have to follow. The receive-from-dir scenario should now expect an IES2 unpacked from a TK to be stored with type_id 2, not 1. The state and file-state expectations stay as they are. The filter check should query the ФОИВ package with typeId=1 and receiveMethodId=1 instead of typeId=3. The /tpkgin-api/receive call should pass typeId=1 and receiveMethodId=1, where it now passes 3 and 3. Its task, route and key parameters stay the same.

The tests should pin down three things. Inbound packages are persisted with the new type ids, the TK case checked directly in the database. Filtering by the new type and receive-method ids returns the expected package. The receive endpoint accepts the new ids and yields exactly one result. Because these tests check the new ids against what is actually stored, a leftover hardcoded old id would show up as a failure.